The bookshelf no longer builds against the updated multi-type adapter, which now exposes its items as a read-only List. Tapping the close button on an information ad must still take that ad row off the shelf, as before.

Today both close paths in AdInformationBinder call adapter.items.removeAt(position) and then notifyItemRemoved(position), all inside a try/catch that only prints the stack trace. With items now typed as List, removeAt does not compile. The smallest fix that keeps the behaviour is to cast adapter.items to MutableList at both call sites. That only works if the list behind items really is mutable. Probably the fragment hands the adapter an ArrayList, but that still needs a look. If it were an immutable list, removeAt would throw UnsupportedOperationException and the existing catch would swallow it, so the ad would silently stay. I could instead build a new list without the ad and assign it back. That changes how the binder talks to the adapter at two places, so for now I keep the cast.

The same library update ripples into BookShelfFragment2. MultiAdapterHelper.create no longer takes an explicit type argument. The book Linker becomes an object implementing index(position, item). showBookshelf and showRecommendBooks take List<Book>, with showBookshelf's list now nullable and checked with isNullOrEmpty. A test should show that closing an ad removes exactly that row and notifies the adapter at that position.